Several Robolectric test classes each keep their own private helper for finding the list row that shows a given text, or for finding a view of a given type. Some also borrow these helpers from unrelated test classes, such as the one for member groups. The copies are duplicated and couple tests to each other. The goal is one shared lookup that every test uses.

Today the change-owner test finds the "budi" row in its member ListView by calling a helper that lives in MemberGroupActivityTest. SaranJelajahTest has its own rowShowing for RecyclerView. ActivityGroupRoomTest has a private room() that loops over layRoomList5. EmbedChromeActivityTest walks the decor view recursively looking for an ImageStatusView. All but the ImageStatusView search loop over a parent's children and test each one with TestSupport.shows. The only real differences are the parameter types, and one reaching into another test class is fragile.

I'm putting rowShowing in TestSupport so it takes any ViewGroup. That covers ListView, RecyclerView and plain layouts. I'm adding a typed find(view, class) for the recursive search. Then each test calls TestSupport directly and drops its now-unused imports. MemberGroupActivityTest's own rowShowing probably goes away too, but other callers of it still need a look. Only currently attached children are inspected, so the untilDrawn waits stay in place. No new assertions are needed. The existing tests should pass unchanged in behaviour.